Requesting a review on a work item always records a plain approval on that item. This holds even when the project area says the item's type should go through code review. Reviewers never get a code review to act on, and the deliver approval check only looks at approvals. I want review requests on those types to open a code review instead, carrying the chosen reviewers, the request message and the target stream. Deliver should then be refused until that code review is approved, so teams that use code review are gated the same way as teams that use approvals.

Today `WorkItemUtils.createReviewTask` takes the repository, work item, approval type, name, reviewers and a few flags, and adds an entry to the item's approvals. `RequireWorkItemApprovalAdvisor` then refuses deliver until every linked approval is in the `Approvals.APPROVED` state. The project area can list code-review types in `codeReviewTypes`, but the review path probably never consults that list. A project that adds "defect" there still gets an ordinary approval, and no review shows up through `ICodeReviewClient`.

The review helper has to know the request message and the target stream to open a code review, so I'll give it a form that accepts both. The current callers, such as the existing approval test, keep their shorter call. When the work item's type is in `codeReviewTypes`, the helper should create a code review with the given reviewers and leave the approvals list empty. Otherwise it behaves as now. I'd rather branch inside the helper than make callers pick between two entry points, because the project area configuration is what decides this. The advisor also has to look up code reviews for the linked work items, via `getCodeReviews`, and treat an approved review as satisfying the requirement. Reading the approvals alone would let deliver through, since no approval exists. A review that is merely submitted must still block. Whether the lookup lives in the advisor or in a shared utility still needs a look, along with how the in-memory `CodeReview` exposes its state.

The test should pin down four things. Setting up a code-review type leaves the approvals empty. The review stored for the work item lists exactly the requested reviewer. Deliver throws `OperationRefusedException` before the review is approved. After `submitForReview` and then `approveReview`, deliver succeeds and only `changeSet2` remains outgoing. This probably assumes `workItem1` has the "defect" type in the example host, which I should confirm.